When a GroupSpriteAnimation is scaled, its sprite comes out twice as scaled as asked for. A group of 50×50 at scale 2 shows the sprite at 200×200 instead of 100×100. Scaling the group should draw the sprite at exactly the requested scaled size.

GroupSpriteAnimation's setScale calls super.setScale and then also sets the same scale on spriteAnimation. The comment on setScale says this outright: scale goes to both the group and the child, so the drawn sprite is scaled twice. The group's transform already multiplies everything it draws. Scaling the child as well compounds the two, so a factor of 2 becomes 4. I could scale only the child and leave the group alone. But then the group's own scale would no longer describe what it shows, and getScaleX on it would mislead. So I keep the group's transform as the single source of scale and leave the sprite at 1. The override then just calls super; I keep it only to document this behaviour. The group still passes size and origin to the sprite, so scaling happens around the origin the group sets.

A test should build the group with a real atlas region, set its size to 50×50 and its scale to 2. It should then convert the sprite's local corner (50,50) to stage coordinates and expect (100,100). Callers that relied on the doubled size probably need checking.